The cloud-verdict test that removes a detected dropper APK repeats, line for line, the removal routine the service test already uses. That routine registers a scan observer, asks the service to remove the listed infection, waits for removal to finish, and collects each file's outcome. Having two copies means any change to the removal contract has to be made twice, and the copies can drift apart. The removal steps should exist in one shared place, and both tests should keep checking exactly what they check today.

Right now CloudVerdictTest sets up its own CountDownLatch and outcome list. It registers an IScanObserver.Stub whose onFileRemoved records each result and whose onRemovalFinished releases the latch. It then calls service.scanPaths with the APK's path, waits up to 20 seconds, and asserts that the outcomes are exactly [2], meaning an uninstall was requested. UltralightServiceTest's removedInfectionLeavesTheList does the same thing with the EICAR file and expects [1]. The duplication has no purpose beyond the file path and the expected outcome.

I'm putting a static helper in UltralightServiceTest that takes the SettingsService and the infected File and returns the list of outcomes. It keeps both assertions inside it: the one on scanPaths' return value and the one on the latch await. Each caller then compares the returned list against its own expected value. I considered passing the expected list into the helper, but returning the list keeps the helper neutral and makes each test's expectation visible where the test is written. The helper's doc comment takes over the note about scanPaths removing the listed infections and removePaths removing all but the listed ones.

In CloudVerdictTest the latch, observer and scanPaths call collapse into one assertEquals against the helper. Its now-unused imports go: IScanCallback, IScanObserver, CountDownLatch and Duration. Both test classes share a package, so the package-private static is reachable. The shadow check that an ACTION_DELETE intent for package:com.example.dropper starts afterwards stays as it is. The tests should still show that outcome 1 deletes the file and outcome 2 triggers the uninstall dialog.